The widget's PendingIntent builder passes bare integers as its intent and PendingIntent flags. Reviewers have to trust a comment, or do the hex arithmetic themselves, to know which flags are in play. The shared PendingIntentFactory and the widget provider's API-level check have the same problem. I want every flag and version check written so its meaning is readable at the call site, with no explanatory comments needed to decode numbers. Behaviour must not change: the same flags, request codes, extras and matching rules, so existing widget buttons and activity launches keep working exactly as they do now.

Right now WidgetPendingIntents builds every PendingIntent with `67108864 | 134217728` and sets `872415232` on its activity intents. The meaning lives only in comments: the class doc says the pair is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and a line comment says 872415232 is NEW_TASK | CLEAR_TOP | SINGLE_TOP. PendingIntentFactory goes further and passes a single literal, `201326592`, with no breakdown at all. AlsongWidgetProvider compares SDK_INT against a bare `34` and passes a bare `1` to setPendingIntentBackgroundActivityStartMode. None of this is wrong, but nothing ties the numbers to their meaning except a comment that can drift out of date.

I checked the arithmetic before touching anything. 67108864 is 0x04000000, which is FLAG_IMMUTABLE, and 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. Their sum, 0x0C000000, is exactly 201326592, so the factory and the widget class already agree. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), SINGLE_TOP (0x20000000) and CLEAR_TOP (0x04000000). Because these are compile-time constants, the named form inlines to the same values and the bytecode behaviour is identical.

I could pull the combination into a private static constant in each class, or into one shared constant. I'm deliberately not doing that. The PendingIntentFactory doc already warns that its two methods must pass the same flags, and each call site reading `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` makes that easy to eyeball. A shared helper would also add a new name for something the platform already names. So the job is a straight substitution at each site. I'm also rewording the class docs so they stop describing numbers: the widget class comment keeps the request-code table and the note about extras being rewritten, and the factory comment says "the same flags" rather than "the same raw flag value".

The comments that explain behaviour rather than decode numbers stay. The note that NEW_TASK is needed because a widget starts activities from outside any task stays. So does the one about widgetSize doubling as the request code so FLAG_UPDATE_CURRENT cannot overwrite another size's extras, and the one about the option broadcast carrying no className extra. Request codes 0 to 8 stay as plain integers, since they are identifiers and not flags. In the provider, `34` becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and `1` becomes ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED. The comment above that check still reads correctly.

I need to watch for the order of the OR operands. The factory writes UPDATE_CURRENT first and the widget class writes IMMUTABLE first. That is harmless, since OR commutes, but I won't let anyone read a difference into it. The named constants require a compileSdk that defines them. FLAG_IMMUTABLE needs 23 and the background-start mode constant needs 34. The build clearly targets at least 34 already, since the code calls setPendingIntentBackgroundActivityStartMode, but it is worth a glance at the Gradle config. Elsewhere in the project there are probably more such literals in notification or service code, which still need a look.

For tests, the useful pin is that the produced values have not moved. A unit or instrumentation test can build each widget PendingIntent and the activity intents and assert the intent flags equal NEW_TASK | CLEAR_TOP | SINGLE_TOP. It can also assert that two calls with the same request code but different extras resolve to one PendingIntent, whose extras reflect the latest call. A cheaper guard is a plain assertion that the combined PendingIntent flags equal 201326592 and the activity flags equal 872415232. If anyone later edits the expressions, that would catch an accidental change in behaviour.